The init worker reads two configuration values, the "hMacPath" and "accessKey" entries, into locals named app_key and param1. Those names say nothing about what the values are, and app_key is actively misleading. Anyone maintaining the fraud-detection bootstrap has to trace each value back to its config key. The locals should be named for what they hold. Behaviour must stay exactly the same: the same checks, the same error messages and the same request.

In InitWorker, the worker reads "baseurl", "hMacPath" and "accessKey" through ConfigReader. The last two go into app_key and param1. It then checks each one for null in order. The first missing value is reported through reportWorkManagerError with a message naming the config key, and the worker returns Result.failure(). Finally, all three values are passed to gethmacKey. The error messages already say hMacPath and accessKey, while the variables say app_key and param1, so the code and its own diagnostics disagree. I'll rename the locals to hMacPath and accessKey to match the config keys and messages. That seems better than inventing new names such as hmacKeyPath, because it keeps the lookup key, the variable and the error text aligned. The native startAPKvalidation and startSDKvalidation declarations in Store are getting the same treatment, with descriptive parameter names in place of str1 through str7.

This is a pure rename. The null checks, their order, the message strings and the argument order to gethmacKey stay as they are. I need to confirm that nothing else in the worker refers to the old names. base_url keeps its current name here, so the style stays mixed, but that is out of scope. A test only needs to pin down that a null hMacPath still produces the "hMacPathFD system properties not set properly" error and a failure result. The same applies to accessKey. It should also confirm that gethmacKey still receives the values in the same positions.